The custom calculator button reads its XML attributes (labels, width and height scale, text sizes, no-offset flags, style index, alignment) by bare numeric position in a hand-kept attribute list, and a comment is the only record of what each number means. The multi-select list preference does the same. If anyone reorders or adds an attribute, the widgets silently read the wrong values. Attribute lookup should follow each attribute's declared name, so layouts keep working as the attribute set changes. Behaviour and defaults for existing layouts must stay the same.

Today the MyCalcButton constructor calls obtainStyledAttributes with StyleableIds.primaryAttrs and then reads slots 0 through 9 by literal index. A comment maps them: the two label resources, width and height scale, the two text sizes, the two no-offset flags, the style index and the alignment. The defaults are 1 for both scales, 0 for align, styleIndex and both text sizes, false for the flags and -1 for missing label resources. Nothing ties those positions to the attribute ids except that comment and the order of the StyleableIds array. One swap in that array would, for example, read a text size as a width scale with no error. MyMultiSelectListPreference has the same weakness with secondaryAttrs and slots 0 and 1 for entries and entryValues.

The fix is to let the build generate the styleable for each widget and read every attribute through its generated R.styleable.MyCalcButton_* or R.styleable.MyMultiSelectListPreference_* constant. The calc button uses primaryLabel, secondaryLabel, widthScale, heightScale, primaryTextSize, secondaryTextSize, primaryNoOffset, secondaryNoOffset, styleIndex and align. The preference uses the android_entries and android_entryValues entries. I could keep the hand-written arrays and add named constants beside them, but that still leaves two lists to keep in step. The generated indices cannot drift from the declarations.

I need to pair each old number with the right name. The comment lists 6 and 7 as the no-offset flags, and the old code reads 7 for the primary label and 6 for the secondary, so primaryNoOffset replaces 7 and secondaryNoOffset replaces 6. Likewise 5 is the secondary text size and 4 is the primary. All defaults stay as they are, and the Spanned versus plain label choice is untouched. The matching declare-styleable resources have to exist with those attribute names and formats (float, integer, boolean, reference). StyleableIds probably needs removing once nothing else uses it, which still needs a check across the project.

A test should inflate a MyCalcButton from XML that sets each attribute to a distinct value and assert the matching field. It should cover the two text sizes and the two no-offset flags separately, since those are the pairs easiest to cross. It should also check that a missing secondary label leaves the button not long-clickable. For the preference, it should check that entries and entryValues load from a sample XML.